The screenshot editor screen is hard to work on. It builds on a base class and helpers with unclear short names, and it reaches straight into their fields (lettered properties on the drawing view, the crash reporter's internals, a dialog builder called through one-letter methods). The save flow it works with also needs more from the screen than it offers: a spinner that follows the saving state, a way to tell whether an edit came after a save began, showing a cached interstitial, a result toast, and a share that can skip cropping. I want the screen written against the real AndroidX, Material and photo-editor APIs, with those save-flow needs met.

Right now the activity extends a base class named `tl`. Its back callbacks are of a type `qf1`, made through `cu1.d(b(), ...)`. Its buttons are `ge2` and the tool controller is `bz2`. To choose a brush it fills `os3` fields `a`, `b` and `c`, then sets the drawing view's flags `d` and `g` directly. The same guessing shows up everywhere else. The "has edits" test is `editor.b.c.size > 0 || editor.i.a() > 0`. The crash breadcrumb is built by hand from `core.d`, `core.o.b` and `lm0`. The text dialog goes through `r()`, `s()`, `q()` and `n()`. None of this says what it means, and any change to a helper's layout breaks the screen without warning.

These types are really `FragmentActivity`, `OnBackPressedCallback`, `MaterialButton`, `PhotoEditor`, `ShapeBuilder`/`ShapeType`, `MaterialAlertDialogBuilder`, `Snackbar` and `FastOutSlowInInterpolator`, so I'll use those directly. The back callbacks come from `onBackPressedDispatcher.addCallback(this, false, ...)`, so they still start disabled. Content goes through `setContent`. The tool ordinals map to `ShapeType.Brush`, `Oval`, `Rectangle`, `Line` and `Arrow()`, with the same icon ids as before. The eraser branch becomes `setBrushEraserSize` plus `brushEraser()`, and every other tool becomes `setBrushDrawingMode(true)`. The listener wiring turns into one `setOnPhotoEditorListener(backHandler)` call. Both places that test for edits, prepareBitmap and the reset-button check, switch to `!editor.isCacheEmpty`, so they still agree with each other. Logging goes through `CrashReporter.log`.

I could keep wrapping the unclear helpers and only rename them. But the state observer, the edits task and the click listener already want the library API: `setBrushDrawingMode`, `clearAllViews` and `PhotoEditorView`. Using the real types is the only way they all fit together.

The save flow drives the rest. SaveScreenshotTask sets `isSaving` and `savePending`, and it reads the crop from `viewModel.editMode.value`, not from a crop-settings object. It checks `adLoader.cachedAds`, calls `showLoadedAd`, `saveScreenshot` and `setProgressVisible`, and reports through `recordAdShown`. So `isSaving` gets a setter that toggles the progress view. That view is looked up with `findViewById(R.id.progress)` and a safe call, in case the layout has no such view. `savePending` is a plain flag that an edit clears. `adLoader` exposes the view model's session store. `saveScreenshot` prepares the bitmap and writes it on IO. `showLoadedAd` takes the first cached ad even if it is stale, and returns quietly when the cache is empty. `onScreenshotSaved` shows a success or error toast on the application context. `onPromoClosed` counts the promo as this save's ad. Sharing the whole picture needs no rect, so `applyCropRect` takes `Rect?`, and CropBitmapTask already skips the crop when the rect is null.

Several view-model names change with this: `paintButtonVisibility` becomes `adVisibility` and `paintModePanelVisibility()` becomes `computeAdVisibility()`. `mode` becomes `editMode.value` and `stateHolder.state` becomes `screenshotState`, including in onResume and onRestoreInstanceState. The startup, resume and cache-cleanup launches now go through `CoroutineTask`, `StartupJob` and `CacheCleaner`, which are function objects. I cast the `CoroutineTask` ones to `suspend CoroutineScope.() -> Unit` so `launch` takes them. I still need to check that each task number maps to the job it replaces. The binding loses its `ConfigStorage` type and becomes a plain `View`, because the observer only calls `findViewById` on it.

For tests, I want each tool ordinal to give the expected shape type and icon, with the eraser turning on eraser mode. `isSaving = true/false` should show and hide the progress view. prepareBitmap should return the original bitmap when the editor has no edits. A share with a null rect should send the full image. `showLoadedAd` on an empty cache should neither throw nor record an ad. And the panel back callbacks should stay disabled until their panels open.